Video export through ffmpeg only works on Windows. The export goes through a Windows shell and detaches ffmpeg, so the caller returns before the file exists. Any failure, whether ffmpeg cannot be started or it exits with an error, is silently lost. Export should run ffmpeg directly on any operating system and block until it finishes. The user should see ffmpeg's output. A failed start or a non-zero exit should reach the caller as an error instead of looking like success.

Today FfmpegExecutorService puts "cmd", "/c" and "start" in front of the ffmpeg executable path. The command only exists on Windows, and "start" detaches ffmpeg, so the p.waitFor() call waits for the shell, not for the encode. The output path is also wrapped in quotes when it contains a space. That was only needed because of the shell, and with ProcessBuilder passing arguments directly those quotes would become part of the filename. An IOException from pb.start() is printed and swallowed, and the exit code is never read. To callers, a missing ffmpeg binary and a broken encode both look like success.

I'll drop the shell prefix and the quoting and launch ConfigmanagementServicesVideo.getFfmpegExePathFile() directly. I'll call inheritIO() so ffmpeg's output shows up and its pipes can't fill up and stall the process. If waitFor returns a non-zero code, I throw an IllegalStateException carrying that code. I'll rethrow the IOException as UncheckedIOException so the method signature stays the same. InterruptedException stays logged as before. Callers of this method probably need a look, because they will now see exceptions where they used to see nothing. A test should check that the argument list starts with the configured ffmpeg path, that a path containing a space is passed unquoted, and that a non-zero exit or a missing executable raises an exception.